On the community vote detail screen, once voting is closed for the user, the follow-up post list and the post-entry area are supposed to replace the vote button. Today this branch can crash when the topic detail has not loaded. The nested content can also end up attached to the wrong fragment manager. The screen should show the follow-up list and post entry reliably, without crashing.

In the branch where voting is closed, the code hides sendLayout. It then builds a PostsFollowFragment from detailBean and a CommunityPostSubmitFragment from detailBean.getTopicTitle() and getSubTopicType(). Both go into frames inside this fragment's own layout (community_fragment_vote_frame and community_fragment_vote_sendPost), but they are committed through getFragmentManager(). Two things go wrong. First, detailBean is dereferenced with no check, so a null there probably throws a NullPointerException on the title and type calls, and possibly inside newInstance too. Second, these are nested fragments placed in this fragment's views. They belong in getChildFragmentManager(), so their lifecycle follows this fragment and the container IDs resolve against its view. The parent activity's manager is the wrong owner.

I wrap the whole block in a detailBean null check and switch both transactions to the child manager. I keep commitAllowingStateLoss, as the existing comment explains, and I keep the refreshPosts call. When detailBean is null, only the sendLayout hide happens and nothing else is shown. That seems acceptable, though where detailBean gets assigned still needs a look. A test should pin down two things: a null detailBean does not crash, and with a valid bean both child fragments land in their frames.